When the live preview box in the multi-live room is reset, it is re-attached to its parent's top and start edges using a bare 0 for the parent, with a comment explaining what 0 means. This makes the code harder to read and easy to misread or break. The reset should state plainly that it anchors to the parent, and behaviour should not change.

In MultiLiveRoomActivity, the reset path sets layoutParams.startToStart to parent.getId(), clones a ConstraintSet from the parent ConstraintLayout, and calls connect on ll_live_preview's TOP and START. For the target it passes a bare 0. Only the comment says this is ConstraintSet.PARENT_ID. The value is correct, but anyone reading the connect calls has to trust the comment. Nothing in the call tells the reader it is the parent and not a view id. If someone edited it to another literal, nothing would flag it.

I'll pass ConstraintSet.PARENT_ID directly and cut the comment down to its purpose: re-anchoring the box to undo the clears made when the preview was shown. Since PARENT_ID is 0, the applied constraints are identical. Layout, the later post on ll_live_preview, and the applyTo call stay as they are. A test should check that after the reset, the preview's top and start constraints point at the parent, as they did before.